The lobby presenter and its view are hard to read because names say the wrong thing. The field holding the balance source is called authService, and the one holding the filter settings is called balanceService. The view call that reports whether a filter is applied is named after favourites. Several locals and parameters are misnamed too: a CDN config is cConfig, register and login URLs are termsUrl, and the activity's URL parameters are called partnerName or title. Every name should match what it holds. Nothing in the lobby should behave differently, so future changes are less likely to touch the wrong service.

The presenter gets five services from ServiceLocator. The field typed BalanceSource is named authService, and the field typed FilterSettings is named balanceService. Every use reads wrongly because of this. onAttach calls authService.refresh(), which actually requests a balance. onAvailabilityChanged checks sender == balanceService, which is really the filter settings, and then pushes isFilterApplied() into view.setFavourite. A reader following "balance" lands on the filter code, and the reverse. The comments around these calls already describe the real behaviour, so only the identifiers disagree with the code.

I rename the fields after their types: balanceSource and filterSettings. I considered keeping the old names and adding comments. That would leave every call site misleading, and the comments already exist and have not helped. I also considered renaming the types to fit the fields, but the types are the public names used elsewhere, and the fields are private. So the fields change. The same reasoning covers the locals. cConfig becomes cdnConfig. The resolved URL in the register and login handlers becomes pageUrl, since neither handler deals with terms.

The view method setFavourite carries a filter-applied flag. Its parameter in LobbyContract is already called filterApplied. I rename the method to setFilterApplied so the contract states the state being reported, not how the activity draws it. The activity can still show it with the favourite icon through updateFavouriteIcon and favouriteMenuItem. Its boolean field becomes filterApplied, and the helper's parameter follows. This means the contract, LobbyActivity and the presenter all change together. Any other implementers or mocks of LobbyView probably also call setFavourite and still need a look.

The activity's overrides have parameter names that do not match their use. showBalance takes the presenter's languageCulture but calls it currencySymbol. openLoginPage and openRegisterPage receive a URL and an external flag, not partnerName/directLogin or title/closeGame. openCashier's arguments are a URL and post data. I rename these to match. While I'm in setupToolbar, I drop the explicit casts on findViewById, since the generic return type makes them redundant.

This must not change behaviour, so I check the ordering. onAttach still adds the session listener first, then the filter settings, then the balance source. It still calls refresh, resets popUpState to IDLE, and only then adds the update listener. onDetach removes the same four listeners in the same order as before. The sender identity check compares against the same instance, only under a new name. In onAttach the filter-applied flag is still read through ServiceLocator.getFilterSettings() rather than the field. I leave that as it is so this stays a pure rename. applyBalanceClickable keeps its branches. A null configuration leaves the state alone. A null CDN config logs and sets clickable to false. Otherwise it uses isBalanceClickEnabled.

Tests should pin the behaviour the new names describe. Attaching should refresh the balance source and pass the filter settings' current isFilterApplied value to setFilterApplied. onAvailabilityChanged should call setFilterApplied only when the sender is the filter settings and available is true. Other senders, or available false, should do nothing. A null balance should trigger a refresh instead of showBalance. A missing CDN config should make the balance not clickable. Register and login should open the resolved URL with the page's isExternal value.